When the frames pack screen opened from the preview is recreated, for example after a configuration change, the restored pages no longer show their own frames. Each page should keep showing the same frames it had before recreation. Otherwise users see the wrong items.

PremiumAnimalGalleryFragment gets its page offset only through the int constructor, which stores it in mPosition. When the system recreates the fragment, it uses the no-arg constructor, so mPosition stays 0. getObjects, and the override in PremiumFramesGalleryFragment, then ask for the offset-0 items on every page. I could save mPosition in onSaveInstanceState, but fragment arguments are restored automatically and are in place before the list loads. So the int constructor puts the position in an arguments Bundle. Both getObjects implementations read it from there and fall back to mPosition when there are no arguments. The Javadoc on the no-arg constructor also needs updating.

In BillingTest I want a test that starts BillingActivity with the "frames from preview" buy code and settles billing. It checks that page 2 has 4 items, then saves state, pauses, stops and destroys the activity. It then rebuilds the activity from the saved Bundle, settles billing again, and asserts page 2 still has 4 items. The existing itemsOnPage and settleBilling helpers probably fit this test. That needs the Bundle import.